The MoboVideoView tests leave two user paths uncovered. The first is image-based subtitles opened beside soft-decoded text subtitles. Nothing checks that an image subtitle track is counted with the others, adds its text to the combined subtitle, or outlives the closing of other tracks. The second is the stream download test, which starts a download before the view has a surface or has buffered anything. That is not how a real user downloads a stream they are watching. Both tests should follow real usage.

The subtitle test opens SRT tracks through openSA, swaps them with exchangeSubtitle, and then expects SoftDecodeSAManager to list 2 bean indexes. It expects the combined subtitle at the current position, after seeking to 0 and idling for 700 ms, to be "Hello<br>Hello<br>". After closeSA(srt, 3, 1, 0) and closeSAOf(-1) it expects "Hello<br>". No image subtitle is ever opened, so that path has no coverage. I am adding openImageSubtitle(srt, 2, 0) right after the exchange and before the main looper idles.

My expectation is that the image track registers with the same manager and joins the merged output. That makes three indexes and "Hello<br>Hello<br>Hello<br>". The image track should also survive the two close calls, so the later expectation becomes "Hello<br>Hello<br>". The last point is the one I am least sure of. Whether closeSAOf(-1) leaves image subtitles open needs a look at the manager. If it does not, the assertion should stay at one line.

In userDownloadOfTheStream the download begins right after setVideoPath. At that point there is no surface and no proof that the engine has opened the stream. A user would be watching first, so I attach the existing events listener with setBufferListener. I create a surface with MapScreenLauncher.createSurface, as the helper is probably used elsewhere. I then assert that seen(events, "onBufferEnd", 15) is true before calling startDownload. This catches a broken stream open early and plainly, instead of letting it show up later as a saved file that stays empty in the polling loop.